The gesture-lock settings launcher now lives under the shared action package and follows the action-style entry point used by other actions, not the old page-route launcher with its launch call. The account security screen still refers to it the old way. Update that screen so tapping the pattern-lock item keeps opening gesture lock setup with the relocated launcher.

AccountSecurityActivity imports GestureLockSettingLauncher from the base route page launcher gesture package. In onClick, when the view id is R.id.navPatternLock, it builds the launcher with false and calls launch(this, -1). The launcher has moved to com.huawei.beegrid.base.action.gesture, and its entry method is now execute. So the old import and the launch call would probably no longer compile. The fix is to change the import to the new package and call execute(this, -1) with the same constructor argument and the same -1 request code, so the behaviour stays the same.

I would not keep a wrapper at the old path. That just leaves two entry points. Other screens that open gesture lock settings likely need the same change, so I should search for the old import path. A test should check that tapping navPatternLock still opens the gesture lock setting screen, and that the other click branches, such as the password flow with isShowOld, still work as before.